The comments in the graphicsLayer animation blocks refer to helpers by terse letter names such as d(v), b(v) and a(). The code below each comment actually calls getWidth, getHeight and setAlpha. A reader has to guess which call each letter means. The comments should name the same methods the code calls, so the arithmetic they describe can be checked against the code directly.

In GraphicsLayerScale, each lambda holds a comment explaining how progress maps to a transform. One says the X shift at progress 0.25 is 0.75 times d(v), negated, and that a() receives 0.25. Another says the Y shift is a tenth of b(v). It also says the value passed to a() never drops below 0.35. The statements below those comments call i0.f_2.getWidth, i0.f_2.getHeight and graphicsLayerScope.setAlpha. The letters are probably stale labels for exactly those calls, and nothing else in the code explains them. The numbers in the comments are still right: (1 − 0.25) is 0.75 times the width, and floatValue2 * 0.65 + 0.35 gives 0.35, 0.675 and 1.0 at progress 0, 0.5 and 1.

I will change only the names in the comments to getWidth(v), getHeight(v) and setAlpha(). The figures and the code stay as they are. Renaming the helpers to match the comments would mean editing shared classes for a cosmetic reason, so fixing the text is the right way. The same kind of comment in GraphicsLayerFade gets the same treatment: setAlpha() for a(), and getWidth(v) for d(v). Other animation files probably use the same letter names and still need a look. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.